The response beans in the oil mechanic usage records model declare statusCode, and each record's total, with unclear types that aren't standard. They should be plain strings like the other text fields, so JSON responses map cleanly and callers can read and compare these values directly.

OilMechanicUsageRecordsBean declares statusCode as zz.M108, and its nested DataBean declares total as zz.M939. The getters return the same types. It is unclear what these types are, and nothing in the class suggests they are real model types. The sibling fields msg and createTime are already String. The same pattern runs through many other beans: MaterialStatisticsInfoRes, OilStatisticResInfo, SingleUrl, the group-by-month bean and others. So I'm fixing it as a set, and every statusCode and numeric-looking text field becomes String.

I choose String over int or double because the other beans are moving to String for unitprice, total and totalprice. Keeping total as text also avoids a parse failure or lost formatting if the server sends decimals or blank values. financialId stays int. Callers that compare statusCode or read getTotal probably need a look, to be sure they now treat these values as strings. A test should deserialize a sample payload and check that statusCode and total come back as the exact strings sent.